The app animates layout changes through its own TransitionHelper.beginDelayedTransition wrapper in several places. Examples are the bottom bar in BaseBottomNavigationActivity, the scanner, the map search bar, the date picker, the timer and various cards. This indirection adds nothing over the standard AndroidX transition API. Every caller should use the platform call directly, with the same animations and the same ordering before applyTo. The goal is that the custom helper can eventually be retired.

In BaseBottomNavigationActivity the bottom bar is shown or hidden with a ConstraintSet. Both paths build a transition, one of them an Explode targeting bottomBarContainer, and call TransitionHelper.beginDelayedTransition on binding.constraintLayout before applyTo. That order lets the transition capture the old state, and the comments in this file and others depend on it. The helper takes a root view and a transition, which is the same shape as androidx.transition.TransitionManager.beginDelayedTransition. I can therefore swap it straight for TransitionManager, keep the order as it is, and replace the unnamed.TransitionHelper import with androidx.transition.TransitionManager.

I prefer the direct call over keeping or extending the wrapper because the wrapper is probably a thin delegate. I still need to check whether it adds anything, such as a guard for a detached view or an animation-disabled flag. If it does, I have to keep that behaviour at the call sites. TimerView already checks isAttachedToWindow itself. The same swap has to happen in every other caller: the scanner, the map search bar, SelectDateAndTimeView, AddOnSelectorView, TimerView, the active-session and search-events fragments, and LocationDetailsCardView. Once nothing imports the helper it can be deleted. A test should confirm that showing or hiding the bottom bar still animates and ends in the right visibility.